The activity that shows the graph page in a WebView still names its fields as if it were a payment screen. The WebView field is called webviewPayment and the URL string is called urlNetBanking, yet the URL points at the graph-for-mobile endpoint and the class is about graphs. Anyone reading or changing this screen is led to think it is tied to payments or net banking. I want the names to say what the screen really does, with no change to how the page loads or behaves.

Right now GraphByWebView finds the WebView with id webView1 and stores it in webviewPayment. It sets a plain WebViewClient and loads urlNetBanking, which is SERVER_GLOBLE_IP joined with "/test/graphForMobile". It then turns on JavaScript, DOM storage, overview mode, no-cache loading and multiple windows, and it attaches ReturnJavaScriptInterface under the name "app". The layout it inflates is payment_webview. All of this points to the screen having been copied from a payment WebView. The names were never updated to match the graph purpose.

I plan to rename the field to webviewGraph and the URL string to urlGraph, and to update every use inside onCreate. I leave the JavaScript bridge name "app" alone on purpose, because the page script calls app.appCalculateEquityRange() and app.appCalculateEquityRangeType(). Renaming it would break the page. I also keep the layout name payment_webview and the view id webView1, because renaming them means touching resource files and other code that may share them. That is worth a separate look, not this cleanup. There is also an unused private WebView named webView, and I leave it as it is for now. Both renamed fields are package-private, so I still need to check that nothing else in the package reads webviewPayment or urlNetBanking directly.

Behaviour must not change, and the order of calls, including loadUrl running before the settings are applied, stays as it is. A check should confirm that the activity still loads the graph URL. It should also confirm that the page can still reach the "app" interface methods after the rename.